Several counselor and account screens each read the signed-in user straight from the app's preferences store: order detail, order comment, chat, my schedule, account safety and account binding. That scatters knowledge of where the session lives. It also risks screens disagreeing about who is logged in, for example right after a login. All of these screens should get the current user from one shared session lookup. They should then show the right account's data, and send the right userId and token, when opened normally, such as from Settings.

Right now each of these activities calls AppPreferences.getInstance(this).userInfo on its own. CounselorOrderDetailActivity does it in two places: in the chat click handler, to compare the order's userId with the current user, and in updateServiceStatus. ChatActivity uses it to refuse chatting with yourself. OrderCommentActivity uses it in sendComment. MyScheduleActivity reads the authorId and token from it twice, and SafeManagerActivity and BindManagerActivity use it to show the masked phone. I want one session helper that every screen calls, UserSessionUtils.getCurrentUser(context), so there is a single place that decides what "current user" means. I prefer that to patching each call site differently or caching the user in BaseActivity, because it keeps the activities unaware of the storage behind the session. The calls keep the same shape (user.userId, user.token, user.phone), so the rest of each method stays as it is.

While touching these onCreate methods I also drop the !! on intent.getStringExtra for serviceId, orderId, type and the chat user id. I need to check how those fields are declared, because that now decides what happens when an extra is missing. Tests should log in and open Safe and Bind through SettingsActivity's click targets, asserting the masked phone text. They should also check that the schedule screen and booking use the logged-in counselor's id and token, and that chat still finishes when the target id equals the signed-in user.